LbMainActivity still depends on three helpers from older common and component packages: the file-task tracking event, the Google Play build check, and the parser that reads a FileExtItem out of a refresh broadcast. The project now keeps these in its tracking package and its runc channel and broadcast packages. The activity should use those helpers so it no longer relies on the old locations. Behaviour must not change: Google sign-in result handling, hiding the floating VIP button, and creating the Google login view model all stay limited to Google builds, and file-item refreshes keep updating the record and home screens.

Today the activity calls BuildConfigUtil.isGooglePlay() in three places. In onActivityResult it decides whether sign-in result codes are handled, and a handled code returns before super.onActivityResult. During fragment setup it forces the floating VIP flag off on Google Play builds, and on other builds it runs a branch that looks at UserInfoCache. During view-model setup it creates GoogleLoginViewModel only on Google Play builds. Separately, the refresh receiver turns the intent into an item with FileExtItemParser.parse and, if the result is not null, refreshes recordFragment and homeFragment. File-task tracking is imported as trackFileTask from the common statistic event package.

The need is to move off those older common and component helpers and onto the project's replacements. For the build check I'll use GoogleBuildCheck.isGoogleBuild() from the runc channel package. For the intent I'll use getFileExtItemExtra from the runc broadcast package. For tracking I'll use trackHdEventFile from the tracking package. I'll import trackHdEventFile under the alias trackFileTask so every call site in this large activity stays as it is. Renaming each call would be noisier and easier to get wrong, because the function is probably called from many places I'd have to hunt down. The other two helpers are used only in the few spots listed, so I'll just replace those calls.

The real risks are small mismatches in meaning. isGoogleBuild has to return true for the same builds that isGooglePlay did. If it doesn't, non-Google builds could try to handle sign-in codes or skip the float-VIP branch, and Google builds could leave googleLoginViewModel uninitialized. getFileExtItemExtra has to return null when there is no item, because the null check stays where it is. trackHdEventFile needs a parameter list that fits the existing trackFileTask calls, or the code won't compile. I still need to check those three signatures and behaviours. The trackFloatVipClick import stays on the old statistic package, which looks fine since only the file-task event is moving. ExtendInitializeUtil also stays where it is.

For tests, I want to pin down that on a Google build sign-in request codes are consumed in onActivityResult, the float VIP flag is set to false, and GoogleLoginViewModel is created. On a non-Google build, the fragment-setup code should take the branch that consults UserInfoCache instead of forcing the flag off. A broadcast that carries a valid item should trigger both fragment refreshes, and one without an item should trigger neither.